When a request fails with no response body, for example on a timeout or lost connection, the caller is never notified. The failure is only recorded in Crashlytics, so the screen may wait forever. The caller should get the same generic server error message it already gets elsewhere.

Right now onErrorResponse picks a message from the status code only when error.networkResponse and its data are non-null. When there is no response body at all, nothing reaches the listener. Going by the comment, the failure is only recorded in Crashlytics. Timeouts, no-connection errors and similar failures therefore leave the caller hanging. Its loading state probably never clears.

The smallest fix is an else branch on that same null check that calls listener.onResponse2 with "ERROR" and AppConfig.serverErrorMessage. I'm not inventing a new message or trying to tell timeouts from other failures, because the code already has a generic server error constant and callers probably already handle the "ERROR" tag. The existing try/catch still wraps the call, so a throwing listener is contained. I'll update the comment to match. A test should raise a VolleyError with a null networkResponse, and also one with a null data field, and check that the listener receives exactly one "ERROR" call with the server error message.